Code using GameBeforeFragmentBinding expects descriptively named view fields such as schemeCountDownView, gameListView, avatarView and userAwardsView. Today the binding only exposes the v-prefixed names, so those callers fail to compile. The binding should expose both sets of names for the same views, with the existing v-prefixed fields left in place. The sibling fragment bindings need the same treatment.

Right now GameBeforeFragmentBinding takes each child view through its private constructor and stores it in a v-prefixed final field, such as vSchemeCountDown, vChatOpenDes, vGameList, vAvatar and vUserAwards. Callers elsewhere probably refer to these views by other names. The names that seem to be in use are schemeCountDownView, chatOpenDesView, gameListView, chatExpLayout, prizeLayout, avatarView, awardTitleView, awardsIconView and userAwardsView. Renaming the existing fields would break anything that still uses the v-names. Moving all call sites to the v-names is a wider edit across files I have not audited. So I will add the new names as extra @NonNull public final fields and assign each one in the constructor from the same parameter the v-field gets. Both names then always point to the same view object.

Because every alias is filled in the one private constructor from a non-null argument, no path can leave one unset. The risk is pairing an alias with the wrong parameter, since several share a type, for example TextView and LinearLayout. A test should bind the layout and check that each alias is the same object as its v-counterpart. ChatBeforeFragmentBinding and GameFragmentBinding get matching aliases in the same way.